The subscription list adapter still refers to the old, meaningless names. Its code reads the credits connector through `getConnector()`, and its button handlers reach the owning screen through `SubscriptionActionsHandler.fragment` and call `unsubscribe` and `TermsActivity.a`. Those classes and members are being renamed across the app to descriptive names. The adapter must follow so it still compiles and the subscription list behaves exactly as it does today.

Today the adapter decides whether to look up cached credit counts by calling `creditsSource.getConnector()`. Its four-line action button casts `actions` to `SubscriptionActionsHandler`, takes its `fragment`, stores the selected subscription and calls `unsubscribe`. The one-line button opens terms through `TermsActivity.a(...)`. The app-wide rename is turning these into readable names: the holder becomes `ProfileHolder` with an `owner` field of type `SubscriptionScreen`, the unsubscribe entry point becomes `showUnsubscribeDialog`, and the terms factory becomes `TermsActivity.createIntent`. The connector is now read as the public field `connector`, not through an accessor. I am keeping each call site's shape and only swapping names, so the null check, the order of setting `selectedSubscription` before unsubscribing, and the `startActivity` flow all stay put.

One thing to check: other callers of `createIntent` pass four arguments, with an extra null, while this one passes two. I need to confirm that a two-argument overload taking a subscription exists. I also need to confirm that `owner` is still a `Fragment` subtype and that `showUnsubscribeDialog` does what `unsubscribe` did before. A test should confirm that tapping each button still sets the selected subscription, starts the unsubscribe flow, and opens terms for the right subscription.